The recommendations list misbehaves when the feed it reads is not clean. If the last item is cut off before its closing tag, parsing fails. If an item's picture field has no comma after it, the item is rightly left out, but it still counts as installed or not installed, so it can still shape the chosen recommendation title. Separately, when the startup preload finishes after the recommendations page is already open, the page does not show what arrived. Broken items should simply be skipped, and a late preload should appear in the open list.

In parseItems, each pass looks for "</item>" and takes the substring up to it without checking for -1, so a truncated final item throws. Today the preload calls parseItems on the loader thread inside a try whose catch swallows everything, so the failure is quiet. I mean to move parsing onto the handler, where that catch no longer applies, so the loop must break when no closing tag is found. The second fault is ordering. The check that a comma follows the picture field runs after the market-link bookkeeping. By then an item whose address is a market link has already had its index, cnt-1, written into installedIndexes or notInstalledIndexes, and the comment says that missing comma drops the item. Moving the comma check ahead of that bookkeeping keeps the index tables matched to the items that survive. The title is probably chosen from those tables, which is why a dropped item can still affect it.

For the preload, UsingHandler false calls parseItems straight from the loader thread. That assumed no view or adapter existed yet, but the user can open the page first. Then the items change off the UI thread and the adapter is never told. I could have the preload send 1300 instead, but that case assumes recommendView exists and hides its progress bar, which a preload may not find. So I am adding a 1301 case that parses and notifies the adapter only if it is non-null. I am updating the Javadoc on the handler and on loadContent to match.

Tests should pin down that a feed with a good item followed by one missing its trailing comma gives only the good item and its title. A feed whose last item is truncated should give one row. A preload whose reply arrives after the page opens should show both items in the list.